Grids built with JYFullyGridLayoutManager sit inside list items, and there they do not reliably take the full height of their content, so images or cells get clipped or mis-sized. The grid should measure its whole content height when nested, the same way grids using FullyGridLayoutManager already do.

JYFullyGridLayoutManager currently extends the plain androidx GridLayoutManager. Its Javadoc says it relies on RecyclerView's auto-measure to size the grid to all of its content inside a list item. That is probably why nested grids come out the wrong height in practice. The project already has FullyGridLayoutManager under user.adapter, which is meant to measure all of its children. So the simplest fix is to reparent JYFullyGridLayoutManager onto that class, swap the import, and update the comment to say the behaviour matches FullyGridLayoutManager. I would rather not copy its measuring logic into this class, because two copies would drift apart.

The four-argument constructor passes through unchanged, so FullyGridLayoutManager needs to expose a matching (Context, int, int, boolean) constructor. I still need to check that. I also need to check that any other constructors or overrides in this class still compile against the new parent. A test should confirm that a grid nested in a scrolling list item reports a height that covers every row.